The patch tool hard-codes the same literal strings in many classes: the default product patch name "P0", the "P" prefix, file and directory names, and suffixes. If one of these values changes, every copy has to be found and edited, and they can drift apart. Each value should be defined once and shared.

LevelFilterBase seeds maxProductPatchVersion with the literal "P0". Its version-parsing method tests for a "P" prefix and returns "P0" for non-P segments, such as the client serial in "V9.5.2.100.1". PatchNameUtils repeats the same "P0" and "P" strings in getProductPatchName and isProductVersion. If the two classes ever disagree on the default or the prefix, level filtering and patch-name comparison would give different results without any error. So both classes should use Constants.DEFAULT_PRODUCT_PATCH_NAME and Constants.PRODUCT_PATCH_PREFIX. The same applies to the literals in PatchProcessor, UpgradeConfig, Main and PatchManager.

This should be a pure refactor. The values must stay exactly the same, and the case handling stays as it is: toUpperCase() before comparing against the prefix. Keeping the prefix uppercase in the constant matters because of that comparison. A test should check that a non-P segment still gives "P0", and that "P3.1" still gives "P3". The ignoreCopy names in PatchProcessor also still need a check that each one matches its earlier string.